The solicit operation service reads badly. It is full of casts that add nothing, such as `(String)` on values that are already strings, `(Throwable)` on caught exceptions and `(InputStream)` on streams. The role check loop uses names like `stringArray`, `n` and `n2` that say nothing about what they hold. This makes the constructor, request parameter handling, SOAP/XML/JSON extraction and authorization code harder to review and maintain. I want the file tidied so it reads like hand-written code. Behaviour must stay exactly the same: parameter resolution, role checks, logging and errors must not change.

This is a readability pass, and its rule is simple: nothing observable may change. Much of the file wraps arguments in casts to the type they already have. `DescriptorHelper.getAttribute(...)` is cast to `String` before `Method.valueOf` and `StringUtils.split`. The fields `operationName` and `operationNSURI` are cast to `String`. Caught exceptions are cast to `Throwable` before going to `fail` and `logError`. `input` is cast to `InputStream` for `IOUtils`. `createCopy()` results are cast to `Element`. `PortServiceExecutor.KEY.get(context)` is cast to `PortServiceExecutor`.

Each of these compiles to the same thing only if the static type already matches. So before dropping a cast I need to confirm it. `getAttribute` probably returns `String`, since otherwise `Method.valueOf` would not compile without the cast. `KEY` is probably a typed key whose `get` returns `PortServiceExecutor`. Both are worth a quick look.

I keep every cast that actually narrows a type. Examples are `(Document)` and `(JsonNode)` on `getInputRestDocument()`, `(ObjectNode)` and `(ArrayNode)` on `jsonDocument`, `(Element)` on `selectSingleNode`, and `(String[])value` in the trace loop, where `value` is an `Object`.

The overload calls need the most care, because removing a cast could in principle pick a different method. `StringUtils.join((Object[])BeanHelper.asStringArray(...), (String)"_")` becomes `join(stringArray, "_")`. A `String[]` passes to the `Object[]`/`String` overload in the non-varargs phase, so the result is the same. "sol1.tag" = ["a","b"] still becomes "tag" -> "a_b". In the trace block, `(char)','` is already a char literal, so `join(String[], ',')` still joins with a comma. `ArrayUtils.isEmpty(values)` with `values` typed `Object[]` resolves to the same overload. `XsdBaseTypeConverters.toJavaValue(baseType, textValue)` should also be checked: `baseType` must already be an `XsdBaseType` so the same overload is chosen.

For naming, the role authorization loop becomes `roleNames`, `roleCount` and `i`. I keep the existing while-loop shape and its early `break` so the control flow matches what is there now. `authorized` still starts as `this.roles.isEmpty()` and becomes true on the first shared name. In the trace logging loop, `v` becomes `value`.

Both renames need a scope check. `i` must not collide with another local in the enclosing `execute` scope. `value` in the trace loop must not shadow or clash with a `value` still in scope from the earlier parameter resolution loop. That earlier `value` looks like it is declared inside its own loop body, but I should confirm before compiling. In the form data loop, the `fdpar` temporary is used once, so I inline it into `tempFormDataParameters.add(...)`. `sb.append` loses its `(String)` cast on a string concatenation, which changes nothing.

No other file needs to change; every public signature stays the same. The main risk is compilation, so a clean build is the first check. After that, the existing tests around this service should still pass.

If I add tests, they should pin the behaviours touched nearby. Role matching should authorize when any role name is shared and deny when none is. Component-prefixed context entries with several values should still be joined with underscores. Blank `operationName` should still throw "The solicit name has not been set." A missing authorization header should still give a 403. The multipart file part should still be read to a string with the stream closed afterwards.